Tapping a broker's row in the search-attention list crashes with a ClassCastException when the adapter is hosted by an Activity that is not a BaseKkActivity. The broker detail page should open with its shared-element transition from any Activity, because these adapters are reused across different screens.

Right now SearchAttentionAdapter casts its Context to BaseKkActivity in the rvMain click branch before it calls BrokerDetailActivity.launchWithNameTransition. Its comment admits the cast throws when the host is some other kind of Activity. The cast is there only because the launcher's parameter type is BaseKkActivity, and the launcher needs that type only so it can call startActivityWithTransit, which (per the launcher's new comment) blocks touches while the shared elements move.

I'm widening the launcher to accept a plain Activity. Inside, it checks the type: a BaseKkActivity still goes through startActivityWithTransit, and any other Activity uses startActivity(intent, options). That keeps touch blocking for existing hosts and stops the crash for the rest. Making every host extend BaseKkActivity would be much more invasive. This adapter then casts to Activity only, so the now-stale comment about BaseKkActivity should probably be updated too. The same cast needs widening in the other adapters that call launchWithNameTransition or launchWithNameAndBadgeTransition, and the badge variant needs the same handling. A test should open the detail page from a plain Activity host without crashing, and should confirm that BaseKkActivity hosts still take the transit path.